When the history screen reopens after the app was killed, "stop and save" on the restore prompt misbehaves in two cases. If the saved record no longer exists, the prompt should not come back. If the record is too short to save, choosing End or Continue should close the message instead of leaving it stuck on screen.

The prompt's listener handles "stop and save" as position 1. It looks at the restored bean: a record under 50 distance or 15 duration gets a message with End and Continue actions, and a longer one is restored and ended at once. Nothing checks that the bean exists, so a record deleted after the app was killed probably leads to a dereference of null. I'll require a non-null bean for that branch so a missing record falls through to the next one. I still need to confirm that branch clears the stored restore id, because the test expects it to be -1 afterwards.

In the short-record case, each action closes only the outer prompt. The message itself is never closed, and it cannot be cancelled, so it stays up. Each action should dismiss its own dialog, whether dialog1 or dialog12. The test should check that the restore id is cleared for a missing record. It should also check that after End the message is no longer showing and the short record is gone.